The profile header view holder, the navigation drawer view and the related binding classes look up their views through R.ViewIds. The project's generated resource class probably has no such group, since view ids live under R.id, so these classes do not compile. That blocks the profile header, the drawer menu and the question detail header from building at all. The aim is for every view lookup and menu-item check to resolve against the real view id constants, with the same ids and the same wiring to fields and menu actions as today.

Right now ProfileHeaderViewHolder declares thirty-six @BindView fields, and each one names its id as R.ViewIds.something: profile_layout, user_photo, the option texts and photos, the location-sharing and plot views, the Facebook alert card, and startFarmRecordLayout. Nothing else about these declarations looks wrong. The field types and names match what the matching ProfileHeaderViewHolder_ViewBinding assigns through Utils.findRequiredViewAsType. The one broken part is the qualifier. Android's generated R class puts view ids in the nested class id, and I expect there is no ViewIds group anywhere, so every reference fails to resolve.

The fix is to point every reference at R.id and keep the id names exactly as they are. I thought about adding a small ViewIds holder class that re-exports the R.id values, so that the call sites could stay untouched. I don't want that. It would have to live outside the generated R, so the qualifier would change anyway. It would duplicate every constant for no gain. And the constants have to stay compile-time constants for @BindView arguments and switch case labels, which the indirection could quietly break. Using R.id directly is what the rest of an Android codebase expects.

Several field names differ from their ids: qrOption binds opp_option_text, loc_refresh binds sync_icon, badge_image binds img_roll, and root_crop_cardlist binds root_crop_cardlist_recyclerview. The binding class has a comment warning that renaming either side means keeping the other in step. So I change only the qualifier and leave both the id names and the field names alone. It would be easy to slip and "tidy" one side while editing, and then findRequiredViewAsType would throw at bind time with an error naming the field.

This can't be done in one file. ProfileHeaderViewHolder_ViewBinding, QDetailHeaderView_ViewBinding and HtwetToeNavView all use the same R.ViewIds form, and the project won't build until every one is converted. In HtwetToeNavView the switch over menuItem.getItemId() uses the ids as case labels, so R.id has to supply constant values. That holds in an application module, but I should check the module type, because in a library module the R.id fields aren't final and the switch would need to become an if-else chain. The case-to-callback mapping stays exactly as it is, including menuItem8 going to onNavClick(8) and action_noti going to onNavClick(9). I'll also search the whole project for any other R.ViewIds uses so none are left.

I also need to confirm that every id I reference actually exists in the layouts and menus these classes inflate: user_photo, img_roll, badge_borderlayout, requestFarmInputText, startFarmRecordLayout, the drawer ad views, and so on. Fixing the qualifier only helps if the names are real. The ids are shared across screens, since user_photo and badge_borderlayout appear in both the profile header and the question detail header. So one missing or misspelled id would probably break more than one screen.

For tests, a successful build covers most of this. Beyond that, I'd want a test that inflates the profile header layout and constructs the view holder, then checks that the bound fields are non-null and of the declared types. That catches an id that resolves but points at the wrong kind of view. A second test should send the drawer's menu items through onNavigationItemSelected and check that each one calls the expected listener method with the expected index. That pins down that the case labels still line up with the same actions.